Kuaishou bidding notifications for splash and interstitial ads misbehave in three ways. When the losing bid's ecpm is a decimal string such as "12.5", the win notification fails, a third_bidding_win error is logged, and no win is sent. When no winner exists, the average-cpm fallback goes out without the ×100 scaling that every other price gets. For splash and interstitial ads, a loss notification with no winner crashes on a null winner. Separately, loading an interstitial before the KS SDK is initialised crashes. The fix should report correct prices and fail cleanly through the fallback or the error listener.

Right now the win-notification path for UnionSplashAd and UnionInteractionAd computes the price with Long.parseLong on the loser's getEcpmValue() and then multiplies by 100. The existing comment already admits that a decimal string like "12.5" makes Long.parseLong throw. That exception lands in the catch, gets reported as a third_bidding_win error, and setBidEcpm is never called. The loss path already uses Double.parseDouble for these types, so the two sides disagree on how to read the same field.

For the win side I plan to parse as a double, multiply by 100, and only then cast to long. The order is important. Parsing to long first would either throw or drop the fraction before scaling, but scaling first keeps "12.5" as 1250. Truncating to long is fine because setBidEcpm takes a long and the loss side already truncates with (int). I'm making the same change in both the splash and interstitial branches so they behave alike.

On the loss side, the branch that runs when win is null and loss is non-null currently sends getAvgCpm(slotId) straight through, and the comment says so. Every other price sent to KS is multiplied by 100, so this one is probably off by a factor of 100. I'll scale it too and update the comment. The splash and interstitial loss branches are guarded with ||, which means loss can be a splash ad while win is null, and then ((UnionSplashAd) win).getAdInfo() throws a NullPointerException. In those two branches I'll use the scaled average cpm when there is no winner and leave record as null. Whatever reads record after this point probably has to tolerate null, and I need to check that. I'm not changing the rest of the || guard. For example, loss itself being null in those branches still needs a look, but it's outside this fix.

In the interstitial load method, the code calls KsAdSDK.getLoadManager().loadInterstitialAd directly, and getLoadManager() can return null if the SDK hasn't been initialised. In that case I'll check first. If the fallback exists and isn't exhausted, I'll call fallback.onAdFailed("ks") so the next network gets a try. Otherwise I'll call listener.onError with 60007 and "ks sdk not init". Either way I'll report it through AdEventReporter2.reportAdErrorBySlotId and return before touching the load manager. The reported code is 60006 while the listener code is 60007. I'm keeping them as written, but it's worth confirming the mismatch is intended. Other load methods in the file may need the same guard, and that's worth reviewing separately.

Edge cases: an ecpm that isn't numeric at all will still throw from Double.parseDouble and end up in the same catch. A null ecpm string also still throws, with a NullPointerException. Very large values saturate on the cast, which is acceptable for real prices.

Tests should cover the following. A decimal ecpm like "12.5" on a splash loser leads to setBidEcpm with 1250. An integer string still scales correctly. The no-winner loss path sends avgCpm × 100 as winEcpm. Splash and interstitial loss notifications with a null winner no longer throw and use the average cpm. An interstitial load with a null load manager goes to the fallback when one is available, and to onError otherwise.